On the sell-animal screen, the save button's enabled state follows a Boolean LiveData. When that LiveData emits null, which it may do before the edit right is known, the observer crashes on unboxing. A null should simply leave the button disabled, and the same should hold on the other event screens.

Today SellSaveObserver casts the emitted object to Boolean and passes it.booleanValue() to btnSave.setEnabled. The class comment even says that a null value fails on unboxing. So any null emission throws a NullPointerException instead of updating the button. I want null to mean "not allowed". Boolean.TRUE.equals(it) gives exactly that: true only for a non-null TRUE, and false for both FALSE and null. I prefer it to an explicit null check followed by unboxing because it is a single expression with no branch to get wrong. The missing-btnSave path, which throws the uninitialized-property exception, stays as it is.

The class comment must change to say that null counts as not allowed. The same unboxing pattern appears in the other save-button observers (pregnancy, vaccination, disposal, weight, insemination and others), so they get the same treatment. A test should emit null, FALSE and TRUE and check that the button ends up disabled, disabled and enabled, without throwing.